Downloading from the web file store has three problems. For folders, the download size quota is not reliably enforced, so an oversized folder can still be zipped and sent. Two people downloading the same folder at the same moment share one temporary zip next to the folder and can clash. And asking for a plain file with download-and-remove set returns the file but leaves it on disk. All three should behave correctly: the quota counts a folder's real total size, concurrent downloads stay independent, and the remove option also works for single files.

The size check compares realFile.length() against limitSize, which is the quota maxQuota converted from megabytes to bytes. For a directory, File.length() does not give the total size of its contents; the value is unspecified and usually tiny. So a folder passes the check whatever it holds, and then compressDir zips all of it. FileUtils.sizeOf from commons-io returns a file's length for a file and sums a directory's contents recursively, so one call covers both cases. On a large tree it walks everything, but the compression that follows has to walk it anyway.

The temporary archive is named "tempDownload-" plus the folder name plus ".zip" in the parent directory. Two concurrent requests for the same folder write to the same path, and one request's cleanup can delete the zip the other is still streaming. Putting UUID.randomUUID() in the name makes each request's file unique. The client still receives the folder name plus ".zip" in Content-Disposition, so it sees no change. I need to check that UUID is imported.

In the plain-file branch, Response.ok(realFile) ignores downloadAndRemove entirely. When the flag is set, I reuse getStreamingOutput instead of writing new cleanup code. I pass false with realFile as both the target and the real file, because I believe the helper always deletes its target after streaming and only deletes the third argument as well when the flag is true. I still need to read the helper to confirm this, so the file is deleted once and the call does not fail. Tests should cover three things: a folder over the quota is rejected with 400, two simultaneous downloads of one folder both succeed, and a single file is gone after a download-and-remove request but kept otherwise.